Laying out a focus panel can hang forever. Each child is placed only after the neighbour it depends on is placed: a left-aligned child needs the one to its left, a right-aligned one needs the one to its right, and a middle one needs both. If two children wait on each other, such as two middle-aligned children side by side, or a child's alignment is not 1, 2 or 3, no child ever gets placed and the layout loop never ends. The layout must always finish, with every child getting a sensible position. Layouts that already work must come out exactly as before.

Right now `layoutChildren` marks every x as -1000 and repeats passes until no child is left at -1000. In each pass, any unplaced child clears `done`, whether or not that pass placed anything. So once the remaining children block one another, every pass places nothing, `done` stays false, and the method spins forever. Two adjacent middle children trigger this, because each needs the other's position. So does any alignment outside 1–3, because no branch handles it.

The fix is to detect a pass that places nothing and then force progress. I track whether each pass placed at least one child. If a pass placed none, the next pass takes the first child still at -1000 and places it directly after its left neighbour, at `leftX + leftWidth`. After that it goes back to the normal rules, so the forced position can unblock its dependents in the same pass. Passes scan in index order, so every child before the first unplaced one is already placed, and `leftX` should probably be valid at that point. The code that derives `leftX` for the first child, or for the panel edge, still needs a look. I force only one child per stuck pass, not all of them, so the normal alignment rules keep deciding as many positions as they can. Throwing an error or quitting the loop early would leave children with no position at all.

Tests should cover termination and plausible positions for two adjacent middle-aligned children and for an alignment of 0 or 4. They should also check that the documented example (left 20, middle 10, right 30 in width 100) still gives 0, 40 and 70.